When a group is inserted into the middle of a section that is already displayed, the list on screen does not update. The new rows stay invisible until something else refreshes the whole list. Inserting into a shown section should make the new rows appear in the right place right away.

Today ItemSection.insert only splices the group into its groups list, and nothing tells the RecyclerView adapter. The section holds no reference to the adapter that shows it, so the insertion cannot be reported. I'll give the section a package-private setAdapter, and ItemAdapter.addSection will call it. On insert, the section adds up getItemCount of the groups before the index to get the row local to the section. The adapter then adds the counts of the sections ahead of it to get the absolute position and calls notifyItemRangeInserted. If the section is no longer among the adapter's sections, the adapter does nothing. If no adapter is set, the section does nothing.

I prefer a precise range notification over notifyDataSetChanged because it keeps animations and scroll position. One gap: clearSections probably does not detach the adapter from the sections, but the membership check covers that case. Other mutators such as add and remove probably need the same treatment, and that still needs a look. Tests should check the reported position for inserts at index 0, in the middle and at the end, in a section that comes after a non-empty one. A group with zero items should report a count of zero.